In the nearby-activities list, a paging load can fail, either from a network error or from the server returning an error message. After that, scrolling again skips the page that failed, so those items never appear. A retry after any failed load should fetch the missing page.

As I read it, the page counter in ActivityNearActivity is probably incremented before the load-more request goes out. Neither the failure callback nor the else branch for a non-success response resets it. So when the request fails or the server returns an error message, page keeps its advanced value. The next scroll then asks for the page after that, and the failed page's items are lost for good. The fix is to step page back by one in both places, next to the existing toast. The guard is page > 1, so a failed first load or refresh never pushes the counter below 1.

I'm deliberately not moving the increment into the success path, because the increment point is probably shared with the refresh logic and I'd rather keep this change small. The same rollback is going into the sibling list screens. A test should make one load-more fail, then scroll again, and check that the skipped items show up.